The operation and message code constants in DbBulkHelper are written in hexadecimal, which hides that they follow a simple decimal pattern: operations step by hundreds and messages sit just above them. That makes logs, debugging and adding new codes harder to reason about. The codes should be written so their values are obvious at a glance, with the numeric values left exactly as they are.

DbBulkHelper defines OPERATION_NONE through OPERATION_ACQUIRE and the MSG_FLUSH_IMMEDIATELY, MSG_FLUSH_DELAY, MSG_ELIMINATED and MSG_LOG_TO_DB codes as hex literals such as 0x64, 0x12C and 0x25A. Converted, they are 0, 100, 200, 300, 400 and 500 for operations and 600 to 603 for messages. The hex form hides that layout. When one of these numbers shows up in a log line or a debugger while handling a message, nobody matches 0x259 to "flush delay" easily. I want to spell them out in decimal so the grouping is plain.

This is purely a change in how the literals are written. Every constant keeps its exact numeric value, so handler dispatch, switch statements and anything else that compares against these codes behaves the same. I'm keeping them as private final instance fields rather than moving them to static or an enum, to keep the edit minimal. No test should see a difference; the one thing worth checking is that each decimal value matches its hex value exactly.